EmptyCheckUtils is being renamed project-wide, and isListEmpty is giving way to isCollectionEmpty. The collection filter's favourite-day and city popup guards still call the old name. They need to use the new one so the file compiles again, with the same behaviour as before.

Right now showFavDayPopup and showCityPopup each guard on EmptyCheckUtils.isListEmpty. If favDays or markets has nothing in it, the method shows a toast (tips_no_fav_day_info or tips_no_city_info) and returns before building any popup. The same rename is going through other callers such as ModifyStockStatusActivity and PhysicalHomeHeaderBinder. So the cause here is just the API change, and this file has to follow it.

I'm only swapping the call to isCollectionEmpty. The toast-and-return flow stays as it is. I'm not adding a local null-or-size check, because that would drift away from the shared helper every other caller uses. One thing I still need to check is whether isCollectionEmpty treats null the way isListEmpty did. favDays may be null while its request is pending or after it fails, and that case has to keep showing the toast. A test should cover null, empty and non-empty lists for both popups: the first two show the toast, and a non-empty list opens the popup.